Writing the companies list of an organization "allowed to publish" fragment breaks: the loop treats each entry as the wrong company type. The list should marshal every company entry correctly, so the fragment can be serialized without a type error.

The marshaller writes `data.companies` through `writer.writeList`. Inside the callback it casts the list to `List<OrganizationAllowedToPublishIdsFragment.Company>` and hands each element to `ReviewListMarshaller`. The list most likely holds `Company2` objects, and `ReviewListMarshaller` probably expects that type too. If so, the loop either fails to compile or throws a ClassCastException on the first element. The related home-screen marshaller already iterates its companies as `Company2` and passes them to `ProductWrapperMarshaller`. That suggests the nested companies type is `Company2` here as well. I still need to check the fields and constructor to confirm this.

The smallest fix is to change the loop variable and the cast to `Company2`. I keep everything else the same: `fields[3]`, the `Objects.requireNonNull` check, and the `writeObject` call. The `ReviewListMarshaller` constructor signature also needs a check. A null entry still throws partway through the list, as the comment says. A test should marshal a fragment with several companies and assert that each one is written as an object, in order, with no cast failure.